Fragments built on the shared binding fragment base disagree on how they provide their layout and set up their binding. Some override a layout property, and the binding hook appears under several names. Every fragment should follow one contract so the base classes compile and new screens are written the same way.

BaseFragment declares an abstract `layoutId` property annotated `@get:LayoutRes`, and `onCreateView` inflates it into the container. Fragments override it either with a getter or with a stored initializer. The per-binding hook carries many names: `onBindingCreated`, `bindLayout`, `bindBinding`, `onBindBinding`, and `bindView` in a few fragments such as BlogDetailFragment and PendingFragment. ShopDetailFragment uses the property getter and `onBindingCreated`, so it has to move to the unified contract. I am settling on an abstract `getLayoutId()` function and on `bindView`, because some fragments already use `bindView` and the function form matches the accessor style the activities use.

Plain BaseFragment subclasses such as ReceivedFragment also need the layout override. The activity base's hooks are probably being renamed as well, which is worth checking. `onCreateView` keeps returning null when there is no container. A test should confirm that each fragment inflates its own layout and that `bindView` runs with the created binding.